The adapters still use safe calls and non-null assertions on `adapterConfig.adInfo`, and redundant casts on `mContext`, though neither can be null or need a cast. This produces compiler warnings and misleading comments. The placement-ID handling should read cleanly with the same failure reporting.

In the GDT rewarded adapter, the load path first checks `adapterConfig.adInfo?.tripartitePlatformPlacementId == null` and reports INVALID_KEY through `InvalidAdapterConfig` with "Invalid adapter config, please check placementId.". It then reads the same value with `?.` and `!!` inside a try, whose catch reports INVALID_KEY_FORMAT and a crash event. `adInfo` is probably declared non-null on the config by now, so the `?.` is an unnecessary safe call and only adds a warning. I'll drop it in both places and keep the `!!` on the placement ID, which is itself still nullable.

Behaviour should not change. A null placement ID still fails early with INVALID_KEY, and the try/catch stays as the existing fallback. The same cleanup applies in the other adapters, where redundant `as Activity` casts already covered by an `is Activity` check also go, along with comments that mention a null `adInfo`. A test should pin down that a null placement ID gives INVALID_KEY with that message and never reaches the try, and that a valid ID proceeds to the request.